The CallEventHandler contract has been reworked so that its callbacks are generic event, level and action notifications instead of screen-navigation commands such as showLogin, showTask or showHelp. HomeScreenNavigator still implements the old method names, so its @Override methods no longer match the interface and the build breaks. It needs to implement the reworked contract again without any change in behaviour. The login, self-provisioning login and task intents must still be started with the same flags, item opening and the debug logging must still happen, and the empty handlers must stay empty.

HomeScreenNavigator is the handler that runs when no Activity is resumed. showLogin and showSelfProvisioningLogin build intents through IntentFactory and add FLAG_ACTIVITY_NEW_TASK, because the context here is not an Activity. showTask also adds FLAG_FROM_BACKGROUND. openItem creates an ActivityNavigator from the application context. Both showHomeScreen overloads and showAbout only write a debug message. showGroup, showSettings, showContacts, showConversations, showCallHistory, showProfile and showHelp have empty bodies. Every one of these is marked @Override, so once CallEventHandler uses the new callback names, none of them compiles.

I'm renaming each method in place to its matching interface callback and keeping every body as it is. I'm not keeping the old names next to the new ones or delegating between them. The old names would no longer override anything, and leaving them would be dead code. The mapping needs the most care around the two showHomeScreen overloads. They become two separate names: the no-argument one becomes onEventC and the int version becomes onLevelB. That split has to follow the interface's intent, not just the order of declarations. onText keeps its name, so it is left alone. The debug strings still say "showHomeScreen called…" and "showAbout called…". They describe the old navigation intent, so I leave them unchanged for now, even if they read a little oddly after the rename.

The interface itself and every other implementer and caller of CallEventHandler have to move to the new names as well. I still need to check those across the project, since a caller that is missed will fail to compile. A test should pin down the behaviour through the new entry points. The login, self-provisioning login and task callbacks should each start the expected intent with FLAG_ACTIVITY_NEW_TASK, and the task callback should also add FLAG_FROM_BACKGROUND. The item callback should open the given item. The home-screen, about and empty callbacks should start nothing.